In the DatabaseHelper method that stores search data, the local variable holding the SQL selection is named `el`. That name says nothing about what it holds, so anyone reading the delete-then-insert logic has to work out what it is. The variable should have a descriptive name. Behavior must stay exactly the same.

Right now the method builds a selection string in `el`. It matches on `COLUMN_SEARCHES_DATA_TYPE` and `COLUMN_SEARCHES_TYPE`. When `searchDataType` equals `ApiUtils.SEARCH_DATA_TYPE_RECENT`, it appends a match on `COLUMN_SEARCHES_DATA` and widens `whereArgs` to three values. The string is then passed to `db.delete(TABLE_SEARCHS_DATA, ...)` before the new row goes in through `ContentValues`. The only problem is readability: `el` is unclear, while its partner is already called `whereArgs`. Renaming it to `whereClause` pairs the two and matches the parameter naming of SQLite's delete call.

This is a pure rename, so all three uses have to change together: the declaration, the append in the recent branch, and the argument to `db.delete`. The placeholder count must still match `whereArgs` in both branches, and it does, because neither the strings nor the arrays change. I am leaving the table constant `TABLE_SEARCHS_DATA` alone, since renaming it would reach other code. No new test is needed beyond the existing coverage. If one exists, it should still show that recent searches with the same data get deduplicated and that other data types are replaced per type pair.